The feedback presenter no longer builds against the libraries and types the rest of the app now uses. It calls methods under short, unclear names (on StringsKt, on Rx streams and consumers, on AndroidSchedulers, on Reflection) that the public APIs do not offer. It builds Rx internal operator classes by hand. It still refers to a standalone feedback-arguments type, but that type is now nested under the send-feedback action. I want the presenter to compile against the public API names and the current argument type, with behaviour unchanged: the same validation rules, loading handling and error reporting.

Today the presenter holds two use cases. One is a FlowableUseCase that validates the email. The other is a CompletableUseCase that sends the feedback. Everything that touches those streams and helpers goes through short, unclear method names. Blank checks are StringsKt.n, and the main-thread scheduler is AndroidSchedulers.a(). The email flowable is chained with .n and .o, and the consumers implement d. The log tag comes from Reflection.a(...).b(). The submit path builds a CompletableDoFinally around a CompletableObserveOn from the rxjava internal package, then calls .p on it. The argument type for sending is a top-level SendFeedbackArgs. None of this matches the public names the other presenters are moving to. EditPassPresenter, for example, now uses observeOn and getOrCreateKotlinClass/getSimpleName. So the file falls out of step and stops compiling.

The fix is mostly a rename to the real public API. StringsKt.n becomes isBlank, and the negations stay exactly where they are. So a non-blank argument email still shows the email field, and blank subject or message text still leaves the stored value alone and reports Empty. The flowable chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the Consumer bodies move into accept. The comparisons against the email validation result use the instance field of Valid, Empty and Invalid, which is the form that result type exposes. The presenter's own ValidationResult still uses INSTANCE, so those references stay as they are. The i.a equality helper is unclear, but it has a working public form, so I leave it.

For the submit path, I could keep building the operators by hand under their public names. But those classes live in rxjava's internal package and are not meant to be used directly. The fluent form, request.observeOn(mainThread).doFinally(new DelayedAction(0, this)).subscribe(new DelayedAction(1, this), errorConsumer), composes in the same order. The observeOn step wraps the request, doFinally wraps that, and the completion and error handlers are unchanged. It also lets me drop the CompletableObserveOn import. Loading is still cleared once the request ends, whether it succeeds or fails. The error consumer still logs with the class's simple name and calls showError.

The argument type changes in three places: the field, the constructor parameter and the construction in submit. All of them become SendFeedbackAction.FeedbackArgs, and email, subject and message are passed in the same order as before. The import follows from this. The fragment that builds the presenter also changes its use-case wiring, so it still needs a look. The constructor takes the email-validation use case before the send use case, and I want to be sure the fragment passes objects whose types match each slot. Any DI method that hands out these use cases should also be checked for the new generic type.

The edge cases to keep are these. The running email check is disposed before each new one, so a late result for an old email cannot overwrite the newer one. Only a Valid result stores the email. Empty maps to Invalid.Empty, Invalid maps to Rejected, and a thrown error is logged and also treated as Rejected. A blank subject or message keeps the last non-blank value in state.

Tests should cover the following. Each email validation result, and a failing check, leads to the right validity and stored email. A stale check is discarded when the email changes again. Blank versus non-blank subject and message update state correctly. On submit, the send use case gets FeedbackArgs built from the state. The loading flag is set and then cleared on both completion and error, and showError is called only on error.